Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The completed-order layout binding for subscription changes is one of them, and others include the loading containers, the expand button, the MSISDN selection fragment and the claim error fragment. These bindings should resolve view ids through the normal Android `R.id` class, the way the layout resources define them. That keeps each lookup pointing at the ids declared in the layouts, and it makes these classes consistent with ordinary view binding code.

Today `bind(View rootView)` in the completed-order binding walks its required children inside the labelled `missingId` block. For each child it stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first child that could not be found, for the error that follows. The id constants come from `R.ViewIds`, for example `R.ViewIds.subChangeCloseButton` through `R.ViewIds.subChangeCompletedUserInfo`. It is unclear why that nested class is used. Android layout ids are normally generated under `R.id`, and that is where the layouts' `@+id/...` declarations land.

The fix is to reference `R.id.<same name>` at every lookup and keep each name exactly as it is. The names stay mixed in style across files: camelCase like `subChangeCompletedInfo4Icon` in most bindings, and snake_case like `fragment_loading_progress_bar` in the loading-container bindings. They have to match the layout XML verbatim, so I must not normalise them. I could add an alias so `R.ViewIds` forwards to `R.id`, but that keeps a second path to the same values and hides the real source. Pointing straight at `R.id` is simpler and matches how every other binding reads.

The control flow stays exactly as it is. The order of lookups is unchanged, so the reported id is still the first missing one. Later children are still never looked up after a break. The typed locals are also untouched. In this file `subChangeCompletedSurfRestrictionInfo` is assigned to a `ConstraintLayout` without an explicit cast. In other bindings the call result is cast explicitly, as with `(ProgressBarLight)` or `(ConnectedAccountViewPager)`. In both cases a view of the wrong type under that id still throws a ClassCastException rather than producing the missing-view message. The existing comments describing that behaviour stay accurate, so I leave them.

There is one odd spot to handle. `UnreadBadgeOnMenuItemBinding` passes the constant twice: once into `id` and again directly into `findChildViewById`. Both uses need to switch together, or the reported id and the looked-up id could come from different classes. Every other binding passes `id` itself, so only the assignment changes there.

This pattern repeats across many binding classes. Besides the completed-order layout there are the two loading containers, the unread badge, the expand button, the SikkerID status fragment, the MSISDN selection fragment, the messaging loader, the MUK subscription layout, the already-claimed error, the connected accounts fragment and the downgrade card. More files beyond those probably need the same edit. I should search the whole project for any remaining `R.ViewIds` reference, so the build does not depend on it anywhere. I also need to confirm that each name exists under `R.id`, which means checking the corresponding layout XML. For example, `siikkerIdProgressText` with its doubled "i" has to match whatever the layout declares. A mismatch there would show up as a compile error, which is the signal I want.

For tests, the useful check is that inflating each affected layout and calling `bind` succeeds, and that every field is non-null. A second test should bind a root that lacks one child, say `subChangeCompletedTitle`. The thrown exception should then name that resource, which pins both the `R.id` resolution and the unchanged first-missing-wins order. Compilation already covers most of the risk, because any name absent from `R.id` simply fails to build.